When two downloads are requested in quick succession, for example a URL and then a blob, or two URLs, both launched jobs can end up downloading the most recent request, and the earlier one is silently lost. Each download call should perform exactly the file it was asked for, no matter how closely calls follow one another. Users should never get a duplicate file in place of the one they requested.

Right now downloadUrl and the blob variant both write the new OpenTarget into the pendingRequest field, then launch a coroutine on the dispatcher that calls performDownload. That function reads pendingRequest only when the coroutine actually runs. If a second call overwrites the field before the first coroutine gets to it, both coroutines read the second target. The class comment even describes this replacement as the intended behaviour. Because the coroutines run on a separate dispatcher, the race is real, and the field is also not marked for cross-thread visibility.

My fix is to build the OpenTarget into a local value, store it in pendingRequest as before, and pass that same value into performDownload as a parameter. Each coroutine then works on the request it was launched with. I am keeping pendingRequest because other code still relies on it: it is cleared only on success, so a failed request stays stored, and a retry path probably reads it. I am adding @Volatile so those readers see the latest write from any thread. The class doc needs updating to match. A test should call downloadUrl twice with different URLs on a test dispatcher, before either coroutine runs, and check that both URLs are downloaded.